The brand card's background image and its blur layer get their height in raw pixels, while the image request for the same background is sized in dp. I want both layers sized through the same dp-based path as the image request, so they still match the measured card height.

At present, once the card is measured, both brandBg and mBrandBg get their height through ViewExtKt2.setHeightPx with cardSize[1]. The image request a few lines later turns the same measured size back into dp with DensityUtils.px2dp. So one block sizes things two ways: pixels for the views and dp for the image. I want the views to take the dp route as well, converting cardSize[1] with DensityUtils.pxToDp and passing it to ViewExtKt2.setHeightDp. That way every size in this block goes through a dp conversion, and the rounding-corner setup and image binding stay as they are.

The risk is a round trip. The height goes from px to dp and back to px inside setHeightDp, so a fractional density could leave the height a pixel off from cardSize[1]. That would open a thin gap at the bottom of the rounded card. I still need to check how setHeightDp rounds, and whether pxToDp and px2dp agree, since the image request uses the latter. A test should measure the card at several densities and assert that both background views end up within a pixel of the measured card height.